The CRM search screen starts its background search in two places: the first search and loading the next page. Each time, it keeps the task in a throwaway local variable that is used once and then forgotten. The result is wordier than it needs to be and inconsistent with the rest of the CRM screens. It should read as a plain one-off task launch, and search behaviour must stay exactly the same.

In CRMProSearchList the search runs in two spots. The first is the initial query, guarded by CheckNetworkStatus.isNetworkAvailable. The second is the paging branch, which runs when isPageContinueLoaded is true; it bumps loadPage and clears restartMode first. Both spots declare a local getSearchResult, assign a new GetCRMSearchResult to it, and call execute on it once. Nothing else reads that variable. An AsyncTask can only be executed once anyway, so naming the instance adds nothing. Creating it and executing it in the same expression states the intent directly. Around the same time, the sibling CRM activities drop redundant qualifiers and casts, so this cleanup matches them.

The thing to protect is the argument list. The existing comment says doInBackground reads the values as urls[0] to urls[3], so the order must stay: the endpoint URL ending in the page number, then android_device_id, then crmData.onFindCRMToken(), then the keyword. I keep that comment above the first call. The first call still uses page 1 with query, and the paging call uses loadPage with current_query. This is a pure refactor, so there is no new behaviour to test. A check should only confirm that both the first search and the next-page load still send the same request and fill the list as before.